On the waiter profile page, tapping any of the later album thumbnails (the fifth through eighth) does nothing, while the first ones open as expected. The coupon list can also grow with repeated entries across reloads. Every thumbnail should open, and coupons should show once.

In JsInfoWithRefreshActivity the click setup registers `this` as listener for albumPhoto1 through albumPhoto3, but albumPhoto4 to albumPhoto7 never get a listener. Those views exist and hold photos, so taps on them are simply dropped. I'll register the activity on each of the four. The click handler probably already has cases for those ids, but that still needs a look before I rely on it.

The coupon issue: when the profile has specific coupons, finalCouponsList is assigned directly to couponDataList.get(0).coupons. Anything later added to finalCouponsList probably lands in that stored list too, so each refresh builds on a list that is already full. Copying into a new ArrayList keeps the source data untouched. The no-coupon branch already makes a fresh list. A test should open a profile, refresh it, and check that the coupon count stays the same. It should also click albumPhoto4 through albumPhoto7 and check that each one starts the photo view.